The messages step of the wizard no longer compiles. The config package now exposes its language catalogue as LanguageRegistry, with entries of type LanguageInfo, and the old LocaleRegistry and LocaleEntry names are gone. This page still refers to them everywhere: the selected-locale field, the combo box setup in build(), saving the principal language in save(), the locale-change check and the default message bundle loading. The page needs to use the renamed registry and entry type so the wizard builds again. Behaviour should not change: same language list, same bundle lookup by id, same fallback to the default bundle.

This page holds the chosen language in a field typed as the old entry class. build() fills languageCombo from the registry's getLocales() array. save() casts the combo's selected item back to that entry type and writes its getId() as the principal language id. confirmLocaleChange() casts the selection and compares it to selectedLocale by reference. The bundle-loading code asks the registry for getBundle(id) when a locale is selected and for getDefaultBundle() otherwise. All of this names LocaleRegistry and LocaleEntry, and those names have been renamed in the config package, so nothing here resolves.

The fix is a mechanical rename. I change the imports, the field type, both casts, the local in build() and the three registry calls. The method names getInstance, getLocales, getBundle, getDefaultBundle and getId appear to carry over unchanged, so the call sites keep their shape. I should still confirm that against the renamed class. I could also rename selectedLocale, availableLocales and newLocale to match the new terminology. I'll leave them as they are so the edit stays a pure type rename and is easy to review.

The reference equality in confirmLocaleChange() still depends on the registry handing out the same instances from getLocales() each time. That depends on how the registry caches its entries, not on the rename, but it is worth a quick look. The casts on getSelectedItem() stay correct only as long as the combo is built solely from registry entries, and it is. Other classes that imported the old names probably need the same treatment, so I'll search for them.

The main check is that the project compiles. A useful test builds the page, picks a non-default language, saves, and asserts that the principal language id equals that entry's getId(). It should also assert that reloading messages with no selection uses the default bundle's keys.